The preferences file name "MyPrefsFile" is typed out again in every screen that opens it, and contact lookups read the phone number through the raw column name "data1". A single typo could split or lose stored settings. Every screen should use one shared name and the platform's named column.

Right now NameAndGuardian calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE) twice in a row, once for Common.prefs and once for Common.editor. Splash, WidgetActivity, Profile, LoginActivity and StepActivity repeat the same literal. If one copy drifts, that screen quietly reads or writes a separate, empty file, and settings like "emergencyContact1" would probably show as "Not set". I'll point all of them at a single constant, Common.MY_PREFS_NAME, whose value stays "MyPrefsFile" so existing installs keep their data. StepActivity doesn't import Common yet, so it needs that import. Its comment about "MyPrefsFile" versus App's "our-own-app" stays true.

The contact-picker code calls getColumnIndex("data1") with a comment saying it is Phone.NUMBER. I'll use ContactsContract.CommonDataKinds.Phone.NUMBER instead and drop the comment. I'll make the same fix at each such spot in EmergencyContact. The column name is the same, so behaviour shouldn't change. A test should check that a number picked in one screen and saved is read back correctly in another.